Several integration test classes each carry their own copy of the same HTTP request helper: open a connection, set the method and cookie, assert the status, read the body. Some also copy zip-writing and zip-reading code. I want one shared version so fixes and changes happen in one place.

In ServerTest, the private request(method, path, cookie, status) opens an HttpURLConnection to base + path and sets the method. It adds a Cookie header only when the cookie is non-null and asserts the response code against the expected status, using method and path as the message. It then reads the input stream when status < 400, otherwise the error stream, through a Scanner with the "\\A" delimiter, and returns "" when the body is empty. LineageTest has nearly the same code, plus a JSON body. ResourceCentreRoutesTest has its own variant and its own zip entry reader.

ReuseFixture is already the shared workspace helper, so it is the natural home. I would rather put one general helper there, request(method, url, cookie, body, status), than keep per-class copies. ServerTest then passes a null body, and its private wrapper stays so that callers don't change. The shared version has to keep the same behaviour as the old copies: no Cookie header when the cookie is null, the same status assertion, and the error-stream choice at 400 and above. A body should only trigger output when it is non-null. After the move, the unused imports in ServerTest (HttpURLConnection, URL, Scanner, InputStream, StandardCharsets, assertEquals) go away. Whether the other test classes need similar updates still needs a look. The existing tests, still passing through the shared helper, are the check.